The account API client lives in several places under different names: app.api, api, app.net and a separate AccountRepository. Call sites reach it through INSTANCE or api and call methods named queryByLocation, reverseGeocode or updateUserData. This is confusing and error-prone. Every caller should use the single account API and its current method names.

Today LocationCallback imports app.api.AccountApi and takes AccountApi.INSTANCE. Its location request passes longitude, latitude and the language code from LocaleUtils.getLanguageCode() to queryByLocation. It observes on aa.a_2.a(), subscribes on ra.a_2.b, and sends the result to LocationQueryConsumer and errors to RequestErrorConsumer. The other callers do the same work through different names: OtaActivity, FeedbackActivity, UserInfoRequest and the skin-colour binding each import one of the other copies. The consolidated class is api.repository.AccountApi. It exposes the singleton as instance and the location lookup as queryWeatherWeek.

I will switch this file's import to api.repository.AccountApi and use instance. The call becomes queryWeatherWeek with the same argument order, longitude first. The schedulers and consumers stay as they are. I am not wrapping or aliasing the old names, because that would keep the split alive. Still to check: that queryWeatherWeek returns the same payload type that LocationQueryConsumer expects, and that no callers remain on the old packages. A test should confirm that the location request sends longitude before latitude, with the language code, and still reaches LocationQueryConsumer.